In the Indian history exam screen, the question-jump handler keeps the typed question number in a variable called `humas`. The name says nothing about what it holds, which makes the range check and the index mapping hard to follow. The answer-logging line also goes through an extra temporary string. I want this code to read clearly and to stay in line with the other exam screens now being tidied. Behaviour must not change.

Today the jump handler parses the EditText into `humas`, treating any non-integer text as 0. It accepts only values from 1 to 110 using the non-short-circuit `&`, and maps the number to `qid=310-1+humas`, with `counter` recomputed from `qid`. Nothing is broken here. The issue is the unclear name, which is threaded through the range check, the index formula and the comments that explain them. I'll rename it to `quesno` everywhere it appears, including the comment stating that `counter` equals the entered number. I'll keep the `&`, the 1..110 bounds and the 310 offset exactly as they are, so the mapping (1 gives index 310, 110 gives 419) stays the same.

In the finish handler, `String.valueOf(currentQ.getANSWER())` is stored in `s` only to feed `Log.d`. String concatenation already converts the value, so I'll inline `currentQ.getANSWER()` into the log call. The output should be unchanged, since concatenation and `String.valueOf` produce the same text for any value. A null `answer` still throws here, as it did before, and that is outside this cleanup. The geography and basic GK screens are getting the same inlining, so this keeps them consistent. A test should confirm that entering 1, 110, 0, 111 and non-numeric text still gives the same qid, counter or toast as before.